A native ad area is hidden as soon as it is attached to an activity, but there is no way to later reveal it and start loading an ad when the app decides the time is right. I want the area to stay hidden until the caller explicitly activates the ad, and then to show and request it. The test suite should also cover this and the remaining lifecycle behaviour.

Today `NativeAd.construct` takes a view, the layout and ad-view ids, a test-mode flag and the activity, and the area ends up GONE once the activity starts. Nothing else happens, so the area is effectively dead. I want `construct` to hand back a `BannerAd` whose `activate()` makes the area VISIBLE and issues the request on the `NativeExpressAdView`. With the test flag false, the request should list no test devices, so the fake view's `mRequest` should come back as an empty list. I also want to pass the ad layout itself as the first argument, not the content root. That means the lookup of `R.id.ad_layout` has to work when the passed view is that layout. `findViewById` matches the view itself, so this should hold, but I still need to check how `construct` locates it.

The test-mode case should still name the emulator and the configured devices. Its expected ids become "ID1" and "ID2", which probably means the test-device values supplied to the test build change too, and that needs a look. For the lifecycle, I'll drop the explicit `stop()` before `destroy()`. Destruction should reach the ad view through the destroy event alone, whatever the stop path does. `ExampleActivity.send` switches to `forEach`, which dispatches the same events to each consumer.